When a profile-related push notification is opened, the home screen shows the profile page even if the bottom-navigation tab handler sent a signed-out user to sign-in instead. The profile content should open only when the user is actually let into the profile tab, and the current-fragment state should stay consistent.

For the PROFILE notification type, and for the branch that builds a ProfileFragment from a profile bundle, the handler sets bottomNavigationView.selectedItemId to R.id.menuProfile and then always calls switchFragment with a new ProfileFragment. Setting selectedItemId fires the tab listener. From the intent of this fix, that listener probably routes a user who is not signed in to sign-in and leaves the selection unchanged. The unconditional switchFragment then pushes the profile behind or over that flow. The `fragment` field is also never updated here, so whatever else reads it can drift from what is on screen.

I'll re-read selectedItemId right after assigning it. Only if it still equals R.id.menuProfile do I assign `fragment` and call switchFragment. That avoids repeating the sign-in check in this handler and defers to the listener's decision.

The ACTIVITY_DASHBOARD and EDIT_PROFILE branches are the ones that build the ProfileFragment from a profile bundle, so they get the same check. A test should open each profile notification type in the signed-in and signed-out states. It should assert the profile is shown only when signed in, and that `fragment` matches the shown fragment.